On the online survey screen, pressing the submit button before the survey has arrived from the server must do nothing: no crash and no answer sent. Once the survey loads, choosing an option and submitting should still record one answer and show the results with the chosen options.

The submit handler in OnLineExamineActivity probably assumes the survey is already loaded. It likely reads the question list and the chosen options directly, so a tap during the first request either trips over missing data or sends an empty answer. In that case the survey's answers would grow by more than the one real submission. The fix belongs in that click handler: when no survey is loaded yet, it should return early and send nothing. Disabling the button until the load finishes would also work, but a guard in the handler covers every way the click can arrive.

For the test, I hold the server's state lock while I build the activity and click online_button. That keeps the survey response pending, so the click really lands before the data. Then I settle, tap "A.食堂饭菜", submit and settle again. The existing answers count recorded at the start should still rise by exactly one, and the results should show the chosen option.